The Robolectric tests that drive the SDK's dialogs each carry their own small copies of the same chores. These chores are typing into a dialog field, reading a dialog's text, finding a shown dialog of a given type, and the phone-number-plus-SMS-code dance. The phone-center test has a private helper for the SMS flow. The switch-account test repeats that flow inline, and the real-name test has its own text-setting helper. Every test also imports Dialog and TextView just to cast views. These steps should live once, in the shared test host, so the tests read as scenarios and a change to the flow is made in one place.

Right now PhoneCenterTest ends with a private static code(Host, Dialog, ...) helper. It sets the phone field's text, clicks the send button, waits until that button is no longer enabled (the dialog locks it once a code is sent), and then types Host.sms(phone) into the code field. It calls this three times, for the bind dialog and for both trade dialogs. It also reads center_phone by casting Host.view(...) to TextView. SwitchAccountTest repeats the same four steps inline for the registration dialog. SwitchAccountTest and RealNameTest each have an identical private text(Dialog, id, value) helper. RealNameTest finds its RealNameDialog through a stream filter over shownDialogs.

The need is simply duplication. The test host already owns view(), click(), waitFor() and sms(), so the SMS flow and the plain text get/set belong beside them. I'll give Host static text(d, id) and setText(d, id, value). I'll also add an instance smsCode(d, phoneId, sendId, codeId, phone), since it needs click and waitFor. I'll keep the wait on the send button becoming disabled, which is what the old helper used as the signal that the code went out. I considered keeping helpers per test or a shared base class. The tests already pass a Host around, though, so a method on it is the least ceremony.

In this file the private code helper and the Dialog/TextView imports go away. The three call sites move to host.smsCode with the same view ids: bind_phone/bind_getcode/bind_code, trade_phone/trade_getcode/trade_verift and trade_phones/trade_getcodes/trade_verifts. The center_phone assertion uses Host.text. The other two tests drop their text helpers and casts in the same way. In RealNameTest I'll use a Host.showing(type) that returns the first still-showing dialog of that type, or null. That differs slightly from the old findFirst().get(), which matched dialogs whether or not they were still showing. Here the dialog is expected to be showing, so the behaviour should hold.

No behaviour under test changes, so the existing assertions are the check. These are the toast texts, the bound phone from XoSdk.getIsBinding(), the new phone after the rebind, and the switch-account and real-name outcomes. All three tests should still pass unchanged in meaning. If smsCode waited on the wrong condition, the rebind assertions would time out, which is exactly what needs to stay pinned.